The parser's helper classes (node properties, scalars, directives, errors and others) prefix almost every call with `utils.`: `utils.kind`, `utils.value`, `utils.check`, `utils.concat` and the rest. Long expressions such as reading a tag suffix become hard to read. Taking the next token of any kind is also written out by hand in several places. I want these classes to call the shared helpers directly, and to share one way of taking or peeking the next token. Parser behaviour and error messages must stay exactly the same.

In `node`, each step goes through the `utils` class by name. `nodeComplete` reads the token kind with `utils.kind` and builds the "flow collection" context with `utils.concat`. `nodeAnchor` returns `utils.value` of the current token. `nodeTag` nests `utils.value(utils.check(utils.checkToken(...)))` to read the suffix. The helpers are all static, so the qualification carries no information. Nothing in the class signals which calls matter.

I will add a static import of `utils.*` next to the existing one for the string constants, and drop the prefix from `kind`, `value`, `check` and `concat`. I am leaving `utils.checkToken` and `utils.generateCompleteTagName` qualified for now. They still resolve, and the call that does real parsing work stays easy to spot. The other approach the code suggests is a small private helper in each class. That would copy the same logic into several files. In `utils` itself I am adding two helpers, one that takes the next token of any kind and one that only peeks at it. This replaces the repeated `check(checkToken(strand, s, new BString[0], ...))` pattern, for example in `scalar`.

Unqualified names can collide, so I need to check a few spots. In `scalar` a local `StringBuilder` is named `value` and sits beside calls to the method `value(...)`. Java keeps variables and methods apart, so that compiles. A class that declares its own method with the same name as a `utils` helper will shadow the import. `scalar` already calls an unqualified `peek`, so I need to look at which `peek` it actually binds to. Tests should confirm that nothing observable changes. That covers tag resolution with a handle and suffix, anchors, and the "flow collection" invalid-token error, including its message text.